The RTA approval flow for plate number transfer is out of step with the shared models it uses. Its view model still refers to field and parameter names that no longer exist on the UI state, on PlatesInfo, on PaymentSummaryArgument and on ErrorEntity. Meanwhile the approval screen already reads the current names, such as isShowErrorBottomSheet, errorEntity and showTermsAndConditionsBottomSheet. As a result the module does not build and the approval screen cannot be used. The view model needs to use the current names while keeping its behaviour exactly as it is today.

The RtaApprovalViewModel does a few things. It holds the screen's UI state through updateUiState. It resets the error state. It handles the terms-and-conditions clicks by string key. It loads the basket and maps each Application into a PlatesInfo. It builds a PaymentSummaryArgument from the invoice response before navigating to payment, and on failure it sets the loading and error fields. Every one of these writes uses a name that the models it copies into or constructs no longer seem to expose. Those names include hasError, errorResponse, isTermsAndConditionsSheetVisible, rtaUnifiedNoOfOldOwner, oldOwnerFullName, emiratesIdOfNewOwner, and plateId/plateReferenceNo/plateNumber on PlatesInfo. They also include plateInfo/amount/paymentDetails and the rest on the summary argument, and message on ErrorEntity.

The cause is drift between this view model and the shared types. The screen already reads state.isShowErrorBottomSheet, state.errorEntity, state.showTermsAndConditionsBottomSheet and state.relativeName, so the state class probably already carries those names. The view model is the part that lags. The screen is also calling the common composables with outdated parameter names. CommonScreen now takes showLoader, toolbarEndIcon, onToolbarEndIconClicked and onResetIsShowErrorBottomSheet. GenericTermsAndConditionsBottomSheet takes dismissBottomSheet, onAccept and stringList. The screen call sites need the same alignment, and so does the manage-plates screen, which uses the same CommonScreen and bottom-sheet components.

I could bring back the old names on the models, or add aliases. But the screen and other features already use the current names, and two names for one field would only invite the drift again. So I rename at the call sites. The state fields become errorEntity, isShowErrorBottomSheet, showTermsAndConditionsBottomSheet, trafficNumber, relativeName and emirateId. PlatesInfo is built with id, referenceCode, plateNo, plateCharacter, plateCategory, activePhase and plateCategoryCode. PaymentSummaryArgument is built with platesInfo, totalAmount, items, applicationReferenceNo, rtaPaymentReference, invoiceNo, date, listPlate, isReservedPayment and basketRefNo. ErrorEntity takes errorMessage.

The values and fallbacks must not move. resetErrorState still clears both the flag and the entity, so the dialog does not reappear. Accepting the terms still sets the checked flag and hides the sheet in a single update. The click and dismiss keys still toggle only the visibility flag. On the summary, totalAmount keeps the fallback of 0, items keeps the empty-list fallback, and the flag that was shouldAssignPlateToOldOwner stays true under its new name isReservedPayment. I need to confirm that the new field means the same thing in the payment flow and does not just have a similar shape. plateCategory keeps its empty-string fallback, and the plate category code stays nullable.

Beyond this file, the screen also needs its renamed arguments for the step indicator (currentStep, nextStepTitle), for the info sheet (isVisible, onDismiss) and for the plate card (enableBorder in place of showAsChecked). The detail rows in the recipient card take value instead of description. The manage-plates screen needs the CommonModalBottomSheet parameters, and there VerticalSpacer gives way to plain spacers. I should also check any other view models that build PaymentSummaryArgument or PlatesInfo, since they probably carry the same stale names.

A test should pin down that resetErrorState leaves errorEntity null and isShowErrorBottomSheet false. It should check that the accept action sets isTermsAndConditionsChecked true and showTermsAndConditionsBottomSheet false. It should check that the error path sets isLoading false, raises the flag and puts the message into ErrorEntity.errorMessage. For the summary, it should check that the argument passed on carries the invoice total, items, references, date, the current plate list and basket reference, with isReservedPayment true. It should also check that missing invoice fields fall back to 0 and an empty list.